When a second Reversi game starts while the first game is still loading the lookup tables, the second game can hang forever. It waits for the tables but is never woken when loading finishes. Every game should continue once the loader reports, whichever instance started it.

Right now table_loaded and wait_for_table are synchronized instance methods, so they wait and notify on the Reversi_State object they are called on. The loader probably reports through the instance that started it, while a second game blocks in wait_for_table on its own monitor. The notify lands on the wrong object, and the second game loops in wait forever. table_loader_ran is evidently shared, since that is what the second game checks. So the monitor should be shared as well. I'm making both methods static synchronized and waiting and notifying on Reversi_State.class. I'm keeping the while loop so that early wakeups don't count. I'm also keeping the chained notify after the loop, because table_loaded still wakes only one waiter.

Callers that use these methods through an instance still compile, but I should check how the loader calls table_loaded. The test should start one game whose table fetch stalls on a local socket, then create a second game and block it in wait_for_table. Once it reaches WAITING, the test answers the fetch with a 404. The second game's thread must then finish.